Several dispatch branches in RatingSetup and related callback classes assign a static constant to a local variable that is never read. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change to behaviour.

In RatingSetup's run dispatch, the SelectionFragment branch stores SelectionFragment.ID in a local named fragmentId. The ContestFragment branch stores ContestFragment.DEFAULT_MODE in a local with the same name. Neither local is read afterwards. The real work is the casts, the fragment.getClass() null check, and the adapter or toast setup. Reading a static int constant has no side effect, so dropping these declarations leaves each branch doing exactly what it does now. I keep the getClass() calls, because they are the null check on the cast target. Removing them would change when a null fragment fails.

The same pattern appears elsewhere: SupEditorListener, SdkCallbackRouter (a String read from t0_2.d), VoteButtonTask, ClickDispatcher and TaggedCallback. I clean those up alongside so the whole set is consistent. The t0_2.d read is a field access rather than a plainly named constant. I should check that it has no initialization side effect before I rely on removing it being neutral. The existing tests for these branches should still pass unchanged. That is the main thing to confirm.